The symptom card's composable lambdas do not handle the skip path properly. When recomposition can be skipped, they call something on the app's resource class instead of telling the composer to skip. The card's app-bar action button is also wired to an old icon holder and callback type. The card should skip cleanly and its action should use the app's navigation.

In both lambdas of SymptomCardLambda, the else branch that runs when the composer says the group can be skipped calls club.velnolia.flareenough.R(). That is probably not even valid, and it never asks the composer to skip. The intent is clearly composer.R(), the skip call that other composables in the project use in the same position, such as the new picker and Today screens. The comment about leaving the slot table unbalanced shows that these branches have to stay symmetric, so I fix both of them the same way. ChipRowLambda has the same mistake and gets the same fix.

The action button's remembered callback is currently new f5.l_2(controller, 18), and its content comes from ActionIcons.appBarAction. I am moving it onto the navigation types. The callback becomes v7.a_2.of wrapping a NavigationAction built from the controller cast to NavController, keeping the same id of 18. The content becomes NavScreens.loadingLambda, which mirrors what ChipRowLambda does with id 17 and mainScreenLambda. The remember guard on composer.h(controller) stays as it is, so the action is rebuilt only when the controller changes or nothing has been remembered yet. A test should check two things: a skipped recomposition leaves the card's state untouched, and tapping the action dispatches navigation action 18.